Error messages are read from failed network calls in two ways today. Some view models call a member-style function on the throwable, and others pass the throwable into a top-level function. The helper in the net package should offer one idiomatic way to get the message, read as a property of the throwable, and every view model should use it, so failure handling reads the same everywhere.

PairShopViewModel fills pageError, removeError and statusError from it.getErrorMsg() in the onFailure blocks after awaitResult. Other view models call getErrorMsg(it) as a plain function instead. The two forms exist side by side, which probably means the net helper exposes both or has overloads. I want a single extension property, errorMsg on Throwable, in com.zalreren.pethelper.net. I prefer it over keeping a function because the message is a cheap derived value and reads naturally as a property. If the old name stayed alive in parallel, the split would just come back.

The work is mechanical. In each caller I swap the getErrorMsg import for errorMsg and write it.errorMsg. Here that means the three onFailure blocks. The retry on TimeoutCancellationException and the success paths stay as they are. Other callers change too, including FosterShopViewModel, the CommonViewModel extension functions and the loaders. Once they are converted I remove getErrorMsg so nothing is left calling it. A test should check that errorMsg returns the same text the old helper gave for timeout, HTTP and parse failures, and that each LiveData receives that string on failure.